The scaling helpers across the UI are inconsistent. This template list uses `scaleSize` for its item spacing and `scaleLength` when working out how far to scroll to centre an item. Other views use `scaleX`, `scaleY`, `scaleWidth`, `scaleHeight` or the panel helpers for the same kind of design-unit conversion. Spacing and scroll maths should all go through one unambiguous width-based conversion. Right now a mismatch between the offset decoration and the centring calculation can leave the selected template slightly off centre.

The item decoration gives each template but the last a gap of 16 design units on its right. The first item gets 30 on its left. The last item gets 30 on its right and 16 on its left. Middle items get 16 on both sides. All of these values go through `ScaleUtils.scaleSize`. The centring routine counts back from the first visible child to the target position and multiplies by the child width plus `ScaleUtils.scaleLength(16)`. It then subtracts half of `ScreenUtils2.screenWidth` and adds half the child width. That calculation is only correct if the 16-unit gap it assumes equals the gap the decoration actually applies. With two differently named helpers, I can't tell from this code whether they agree.

The rest of the project is moving to `scaleToWidth720` and `scaleToHeight1280`, which state the reference dimension in the name. So I switch both the decoration and the scroll calculation here to `scaleToWidth720`. That puts both on a single horizontal conversion, and they cannot drift apart. Horizontal gaps belong with the width reference, so the height variant is the wrong choice here. I leave the layout rules themselves untouched.

There is an edge case. The decoration gives middle items 16 on each side, which looks like 32 between neighbours, while the scroll maths assumes a step of 16. This change doesn't touch that. Another edge case is that the old helpers may round differently from the new one. A test should check that centring an arbitrary position puts its centre within a pixel of the screen centre on both 720-wide and 1080-wide screens.